When the pinpad's emv2StartTransaction call throws, the transaction runnable only logs the error. It still waits up to 60 seconds for a response that will never come, then reports the outcome from whatever response is there. A failed start should skip that wait and be reported clearly as aborted, not as an ordinary not-approved result.

Today the call to pinpad?.emv2StartTransaction sits in a try/catch that only prints the stack trace. Execution then moves on to the connection check and into the block that waits up to 60 seconds for a response on the broadcast channel. After that, transactionResult is set from the C1 tag of resp, and a missing C1 becomes 0. So a start that never happened costs the user a full timeout and ends up as 0, which the existing when block does not treat as ABORTED.

I'll record the failure in a local flag inside the catch. The connection check should still run unchanged, so the closed-connection IOException behaves as before. Only the waiting block gets guarded by the flag. When the flag is set, transactionResult becomes 0xFFFF, which already maps to the ABORTED log path. I'm keeping the change local to the runnable rather than rethrowing, because rethrowing would skip the connection check and change what callers see. A test should make emv2StartTransaction throw and confirm there is no wait and the result is 0xFFFF. It should also confirm that a normal start still reads C1.